The software list screen misbehaves after Android kills and restarts the app process. The static module list comes back empty, yet the screen still builds its ITSM rows and tries to read them. Separately, the non-cancelable loading dialog can outlive the activity when it is destroyed mid-request, which leaks a window. Both cases should be handled cleanly.

The activity fills itsmlist with fixed position entries and later reads each row's data from HanldlerSSDModuleSecurity.moduleHashMap. That map is static and is probably filled at login. After a process restart it is empty, so no row can actually be read, and any lookup against it would fail or show nonsense. The simplest guard sits right after the list is built. If the map is empty, I clear itsmlist so nothing downstream tries to use those positions. I could instead guard every lookup, or restart the login flow, but clearing the list keeps the change local. How the screen looks with an empty list still needs a check.

The loading dialog is set non-cancelable and only dismissed in onPostExecute. If the activity is destroyed before the task finishes, the dialog window leaks. I add onDestroy to dismiss it when it is non-null and showing, and I update the comment near setCancelable to mention onDestroy. A test should empty moduleHashMap before the list is built and confirm the list comes out empty. A second test should destroy the activity while the dialog is showing and confirm no window leak is reported.